The shared list view holders are inconsistent: the bound item field is called itemHolder, and the click-reporting helper is spelled both notifyItemClicked and notifyItemClick. It is also used for messages that are not clicks. Holders and tests should use one clear name for the bound row and one for reporting item events.

Today RingtoneItemViewHolder casts itemHolder to RingtoneItem in onClick and in the popup menu callback, and it reports an unavailable ringtone with notifyItemClicked(1). The name itemHolder reads as though it held a holder, but it is the bound list item. The notify helper exists under two spellings across holders, and the values it passes, such as 1, 4 and 5 or a provider ordinal, are event codes more than clicks. I am renaming the field to boundItem and the helper to notifyItemEvent in the base holder. Keeping old aliases alongside would only carry the confusion forward.

Because this is a rename in the base class, every subclass has to move in step. That includes the sleep, city clock, provider, actions, app and alarm panel holders, or they will stop compiling. Behaviour must not change: the same codes reach the same listeners. A test should check that after binding, boundItem is the bound row, and that after recycling it is null. It should also check that notifyItemEvent passes its value to the listener registered for that view type.